In the add-ons gallery, an add-on's 5 × 7 dot icon that gets squeezed smaller than its grid, as happens during an animation, stops drawing and can hang the thread that draws it. The icon should draw, or at least return, at any size.

DotMatrixView computes a per-dot cell size as w = (int)(width / mResX) and h = (int)(height / mResY), then takes the radius from min(w / 2, h / 2). When the view is narrower than 5 pixels or shorter than 7, integer truncation makes w or h zero. The code after that probably steps across the view in cells of that size, so it never advances and drawing hangs. I'll return early from the bitmap-building code when w or h is not positive. That is better than clamping to one pixel, because a grid that small has nothing useful to show. There is a second problem: onDraw builds mBitmap only while it is null, so after a resize the stale cached bitmap is kept. I'll also rebuild it whenever its width or height no longer matches getWidth() and getHeight(). Rebuilding on size change helps animations too, since the size passes through small values and then grows again.

For the test, I'll extend the gallery test in AddOnsTabTest. It takes the BEAT item's item_icon, lays it out at 4 × 4 and draws it into a matching bitmap on a daemon thread. The test waits up to 5000 ms and then asserts that the thread is no longer alive. A hang then fails the test instead of blocking the test run.